The scalable layout ignores touch input. Pinch-to-zoom does not work, and the gestures its gesture listener is set up to handle do nothing either. Touches on the layout should drive both scaling and the existing gesture handling, so users can actually resize and interact with it.

Today `ScalableLayout` implements the scale gesture listener interface and builds a `GestureDetector` in `initGestureDetector`, but `onTouchEvent` only passes the event to `super.onTouchEvent`. Neither detector ever sees a `MotionEvent`. Also, no `ScaleGestureDetector` exists, so the class's own scale callbacks can never fire. A plain `RelativeLayout` probably returns false for the down event, so even with detectors attached the later move and pinch events would not reach the view.

I'll keep a private `ScaleGestureDetector` field and create it in `initGestureDetector`, passing `this` as the listener. `onTouchEvent` then feeds every event to the scale detector and then to the gesture detector, and returns true to keep receiving the event stream. One caveat is that the public `scaleListener` field is still unused by this detector, which is worth a look. Both detectors must be initialized before any touch arrives, or there will be a null dereference. A test should confirm that a two-finger pinch calls `onScale` and that single taps or flings reach `gestureListener`.